The `Task` constructor takes parameters called `sourceId` and `stateId`, but they carry string labels such as "web" or "onboard", not numeric ids. This misleads anyone building a `Task`. The parameters should be named for what they hold, matching the `source` and `state` properties they fill.

In `activeTripToTask`, the DTO's numeric `trip.task.sourceId` and `stateId` are mapped through `when` blocks to strings such as "web", "dispatcher", "onboard" and "running". Those strings are then passed to the `Task` constructor under the named arguments `sourceId` and `stateId`. The constructor only uses them to initialise the `source` and `state` properties, which are serialized as "source" and "state". The "Id" suffix is left over from the DTO side and is wrong at this layer. `methodId` really is numeric, so it keeps its name.

I'm renaming the constructor parameters to `source` and `state`. Each one shadows the property it initialises, which Kotlin allows in initialisers. Every caller that uses named arguments has to be updated; this mapper is one of them, and I'll search the project for others. Nothing about behaviour or serialization changes. A mapping test should still confirm, for example, that source id 1 becomes "dispatcher" and state 3 becomes "onboard".